On the sales invoice form, choosing a service for a line and choosing a warehouse for a single line do nothing useful: the action router still sends both of those actions to its fallback, which throws. Users cannot put a service on an invoice line, so on a return they also cannot carry over what the referenced invoice allows to be returned. They also cannot give a line its own warehouse. Both actions should work like the form's other built actions, and the notes listing which router cases are still unbuilt should stay accurate.

In the router, cases 17 and 21 are grouped with 3, 4, 16, 24 and 25 in the fall-through that throws. Their bodies sit only in the separate piece of ActionRouter that holds the cases still waiting to be built. Case 17 reads the SalesInvoiceViewModel's uiState and builds the item key from the service id with TransactionUtils.itemKey. It looks up the returnable item only when the model has a reference, and otherwise passes null. It then updates the line through a CapturingLambda of kind 14. Case 21 updates the line through a FieldUpdateLambda of kind 4 that carries the warehouse id. The waiting piece's header notes give the reason these were left out: for 17, uiState was private and CapturingLambda 14 ran over a line of another shape, and for 21, FieldUpdateLambda.

Those obstacles no longer hold, so I am moving both bodies into the built switch unchanged, apart from casting each lambda to Function1 at updateLine. I remove 17 and 21 from the throwing group, delete them from the waiting piece, and rewrite its header. The header should say that 17 and 21 (selectService and setLineWarehouse) are built. Case 16 now stands alone, described as a scanned barcode on a line that still needs InvoiceStrings and BarcodeUtils. I could have left the bodies in the waiting piece and only dropped the throw, but then the built router would have no body for these cases, so moving them is the only option that actually works.

BodyContent also has to change. It has selectService and onBarcodeScanned in each other's parameter slots, which would send a picked service to case 16. I swap them to match DetailContent's order. While I am there, I route the new-party and branch-picked actions through the plain references. I want tests that pin down three things. Selecting a service on a return passes the returnable entry found under the service's key. Without a reference, it passes null. Setting a line's warehouse changes only the line at that index.